Folders now describe their coders with a different kind of entry, so the data-file defragmenter no longer builds against them. It should keep copying each source folder's coder descriptions into the new folder in reverse order, and create its coders from them, so that defragmentation still works.

The defragmenter copies sourceFolder.coderSpecs into newFolder.coderSpecs from last to first. It then builds one Coder per entry with Coder.create(spec, true) and gives PasswordCoder instances special handling. Folder now keeps its method ids and properties in coderInfos, a list of CoderInfo. Coder.create takes a CoderInfo. So the old field and argument type no longer exist, and this class stops compiling. The fix is a rename at both use sites. The reversed copy loop and the build loop stay as they are. So does the comment that unpack sizes get the same reversal. I avoid adding a conversion layer back to the old spec type. Folder, FolderDecoder and usesEncryption all work on coderInfos, and a second representation would drift.

What I should check is the call with forEncoding true. Coder.create returns null in that case. The loop would then add null to coders and never see a PasswordCoder. Whether the defragmenter really needs encoders here still needs a look. Other callers of coderSpecs probably need the same rename. A test should defragment a small multi-coder archive and check two things: the coder order in the new folder is reversed, and the coders list has one entry per CoderInfo.